Several test step helpers and tests each repeat the same sign-screen routine, and the copies have drifted. Some skip waiting for the code request or for the content to show, so the code may be typed too early. One shared routine should replace them.

In PaymentSteps.sign, the code records how many OTPs BankTestRunner.server has sent and builds the AbstractSignActivity from the next intent. It then waits up to 20000 ms for a new OTP and for content to become VISIBLE, sets editCode to lastOtp and clicks btn_proceed. ProductsSteps and SbpSteps carry near-identical copies. GetCashTest waits only for visibility, and SbpBusinessTest and MessagesTest wait only for the OTP count. The sign screen clears the field when its code request answers, so a code typed before both conditions hold can be wiped. I'm moving the full version into AppTest as sign(Supplier<T>).

The count has to be taken before the screen is opened. That is why the helper takes a supplier rather than a built activity: each caller opens the screen differently, by build, by started, or by Robolectric.buildActivity. In this file, sign becomes one call and the BankTestRunner and R imports go away. The existing done flag still answers the "Документ отправлен в банк" dialog. The affected payment tests should still pass with the stricter wait.